The game's rendering code calls the engine through names that say nothing: the entry class is `c_2`, its graphics object is `f`, and the two draw calls are `c` and `a`. Reading the board, HUD, level-select and drag code means remembering what each letter does, which slows every change to drawing and invites mistakes. I want the engine to expose readable names for these, such as `Engine.graphics.drawSprite` and `Engine.graphics.drawSpriteTransformed`, and every caller to use them. Nothing drawn on screen, and no draw order or layer, may change.

Right now every draw in `Board` goes through `c_2.f`. The plain form `c_2.f.c(sprite, x, y, layer)` places a sprite. The long form `c_2.f.a(...)` takes thirteen arguments: a sprite id, x, y, a layer, seven floats and two booleans. The count badge and flag overlays in the cell loop use the short form. The edge-mask rendering uses both. In the level-type-3 branch, certain mask bits draw one sprite through the long form with `pulseScale` in one float slot, then draw a second sprite on layer 1. The other branch only uses the short form. The logic is fine. The trouble is that none of the names tell a reader what the call does.

The cause is the naming in the engine package itself, not anything in `Board`. So the fix belongs at the source. I will rename the engine class to `Engine`, its graphics field to `graphics`, `c` to `drawSprite` and `a` to `drawSpriteTransformed`, then update every caller. The other option the code suggests is a thin wrapper in the game's own helpers, next to `GameHelper.drawNumber` and `drawClippedSprite`, that forwards to `c_2.f`. That would clean up call sites but leave two names for the same thing, and the engine package would stay unreadable for anyone working inside it. A straight rename keeps one path and one vocabulary.

This is meant to change no behaviour. Each call keeps its exact arguments: the same sprite ids, the same coordinates including `yNext` for the next-row sprites, the same layers (0, 1, and `flags` for the flag overlay), and the same thirteen transform arguments in the same order. The conditions that guard each draw stay as they are. That includes the early `continue` when `curRow + 1 >= Board2.rowCount` and the checks against `flag32`, `flag64` and `flag4096`. I am only touching the receiver and method names, not the branching, so any quirk in those comparisons stays as it is and is not part of this work.

The rename has to cover the whole project in one go, because the old class name will no longer exist. That means the import in `Board` plus every other user I can find: `SwapHandler`, `MovesCounter`, `DragItem`, `CellTicker`, `CountdownTimer`, the level-select scene, and the rest. The level-select scene also imports a transition class from `com.rabbit.gbd.graphics.a`, so that package and type get readable names too (`graphics.transition.TransitionType`) in the same pass. Other members of `c_2` besides `f` probably have callers as well, and I still need to check those so nothing is left pointing at a removed name. The compiler will flag any file I miss, which is reassuring for a change this mechanical.

One edge case is reflection or string-based lookups of engine class names. If anything loads classes by name, a compile-time rename would not catch it. I need to search for such strings before I call this done. The same applies to any config or resource that names engine classes.

For testing, the key thing to pin down is that rendering is identical. A useful test replaces the graphics object with a recorder, runs the `Board` edge rendering for a small grid with chosen `edgeMasks` bits, and checks the exact sequence of calls. For each call it should check the method kind, sprite id, x, y, layer and the transform arguments. Running it with a type-3 level whose cells have `curRow >= SpawnRule.columns[curCol]` and `SpawnRule.rates[curCol] != 0`, and with a non-type-3 level, covers both branches, including the last-row stop. Beyond that, a clean build and a quick look at a board, the HUD counters and the level-select screen should confirm nothing moved.